On the refund match screen, the error handling and the "refund match failed" report fire again on every recomposition while the error or loaded-with-warning state is current. As a result, the error can be handled repeatedly and the failure event is sent many times for one failure. Each should happen once each time that state becomes current, so analytics and error handling stay accurate.

In showState, the when over uiState.pageState calls errorUtils.handleError(state.error) for RefundMatchError and uiEventHandler.onEvent(RefundMatchEvent.RefundMatchFailed) for RefundMatchLoadedError. It calls them directly in the composable body. The comment there admits they repeat on each recomposition. Compose may recompose this Column for unrelated reasons, such as a change elsewhere in uiState or a parent recomposing. Each pass then re-handles the error and re-sends the failed event. The fix is to move both side effects into LaunchedEffect keyed on the state. They then run once when that state enters composition and again only if the state value changes. I key on state rather than Unit because a new error instance is a distinct occurrence and should be handled again. If these are data classes with equal fields, an equal new state probably won't re-trigger, which I accept. showWarning and showSuccess stay as plain composable calls. I also need to import LaunchedEffect and update the comment to describe the new behaviour.

A test should recompose the screen while it stays in the error state and while it stays in the loaded-error state. It should verify that handleError and the RefundMatchFailed event each fire exactly once, and fire again after a different state value arrives.